The display cropper only works when the display is at least as wide, relative to its height, as the camera image. It always keeps the full image width and takes a centred band. For a narrower or portrait display, that band is taller than the image and runs past its edges. The crop should be a centred region with the display's aspect ratio that always stays inside the image, for any display shape.

Today the scale comes only from the width: resolution.width / displaySize.x. cropHeight is displaySize.y times that scale, y centres the band, cropWidth is the full resolution.width and the crop starts at x 0. For a display with a taller aspect than the image, cropHeight comes out larger than resolution.height. y then goes negative and the crop asks for rows outside the image. The bufferSize derived from it is also wrong. The cause is that only one axis is considered.

I want to fit the display's aspect ratio inside the image. I take the smaller of the width ratio and the height ratio as the scale, derive cropWidth and cropHeight from it, and centre both with an x and a y offset. Then at least one dimension spans the full image. I clamp each size with minOf against the resolution, because roundToInt can push the limiting dimension one pixel past it. bufferSize already follows cropWidth and cropHeight, and the JPEG buffer reuses it, so both adapt.

The existing 1920x1080 image with a 2000x1000 display must still give scale 0.96, cropHeight 960, y 60 and full width. Tests should check that result, plus a portrait display (full height, centred x), an equal aspect (no offsets), and rounding cases where the crop never exceeds the image.